The sign-in tests for email sign-up then password sign-in, resending a mobile code, and Google sign-in are run inside runBlocking on the test thread. Sign-in stores the tokens on the Main dispatcher, and nothing turns the main looper while the test thread is blocked, so these flows cannot finish. The tests need to run to completion reliably.

Right now each test body in SignInTest is wrapped in runBlocking, which parks the test thread. Under Robolectric that thread is the main looper. The sign-in work switches to Dispatchers.Main to store the tokens, so that work is queued on a looper no one is idling. The test probably hangs or never sees the stored tokens. The account graph already has idleUntil, which sleeps in short steps and idles the main looper through shadowOf. The fix is to run the suspend block on a background dispatcher and let the test thread keep turning the looper until the work is done.

I'm putting this into a run helper on AccountGraph and not inlining it in each test. Other test classes that build the graph likely face the same Main-dispatcher handoff. The helper starts the block with async on Dispatchers.IO and waits with idleUntil on isCompleted. It then calls await inside runBlocking. At that point the job is already complete, so await only returns the value or rethrows whatever the block threw. In SignInTest the three tests switch from runBlocking to graph.run, and the runBlocking import goes away. The assertions stay the same, so they still check that users do not exist before sign-up, that codes are validated, and that each flow ends signed in.